When the measured content is wider than it is tall, or taller than it is wide, the alignment-line padding reported for the top and left guides comes out wrong. The top guide should reflect vertical centering and the left guide horizontal centering, so that content lines up correctly within the minimum interactive size.

In AlignmentLinePaddingModifier, the TOP_LINE guide currently gets an offset of half of minSizePx minus placeable.width, and LEFT_LINE gets half of minSizePx minus placeable.height. Each value is rounded and clamped to zero. The axes are swapped. The top guide is a horizontal line, so its offset is vertical and has to come from the height. The left guide is vertical, so its offset has to come from the width. For square placeables the swap hides itself, which is probably why it went unnoticed.

The fix is to swap the dimension used in each calculation and leave the rounding, the zero clamp and the map writes unchanged. A test should measure a non-square placeable smaller than minSizePx, for example narrow and tall. It should check that the top value equals half the height deficit and the left value equals half the width deficit. It should also cover a dimension larger than minSizePx, where the value clamps to 0.